The insurance section's expand/collapse arrow on the bill-payments home screen must show fixed image ids: 2131165361 for the up arrow when the list is shown and 2131165745 for the down arrow when it is hidden. No test yet checks which image the arrow shows or whether the list appears.

Today the arrow's click handler in BbpsHomeFragment reads insuranceExpanded before flipping it. When the flag is set, the list is hidden, so the handler shows insuranceCategoryRecycler and sets the up image. Otherwise it hides the list and sets the down image. The images come from R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. The requirement is that the arrow uses the specific ids 2131165361 and 2131165745, so I pass those values straight to setImageResource. I leave the toggle logic and the visibility handling as they are.

A hardcoded id can silently point at the wrong image if resource ids are regenerated. So the test should compare against the R constants and not the literals. In BillsTest I'll tap the arrow once and expect ic_arrow_down. After a second tap I'll expect ic_arrow_up and a visible Recycler_Category_Insurance. Robolectric's getCreatedFromResId lets me check this. If the literals ever stop matching those drawables, the test will fail.